The coach-details fragment in the young-talent registration flow does its setup in methods with unclear one-letter names (`A`, `M`) instead of the standard fragment lifecycle callbacks. It also inflates, fetches its shared view model and observes live data through helpers whose names say nothing about what they do. The fragment should build its view and attach its observers through the normal AndroidX fragment, data-binding, ViewModel and LiveData APIs, so the framework calls its setup at the expected points and the code is readable. Behaviour should otherwise stay the same, matching the sibling registration fragments.

Today the fragment's view setup lives in a method called `A(LayoutInflater, ViewGroup, Bundle)` and its observer wiring in a no-argument `M()`. Inflation goes through `t_2.w(...)` with a trailing `null`. The application context comes from `R()` and `j()`. The shared `SplashViewModel` is obtained through `androidx.activity.result.b_2(...).r(...)`. Binding refreshes use `o(364)` and `C()`, the root view is read from the field `binding.n`, and live data is observed with `.e(t(), ...)`. None of these names say what they do. Unless `BaseFragment` happens to route `A` and `M` to real lifecycle callbacks, which I still need to check, the framework never calls this setup on its own.

I will make the fragment override `onCreateView` and `onViewCreated(View, Bundle)` directly and use the standard equivalents:
- `DataBindingUtil.inflate` with `attachToParent` set to `false`
- `requireActivity()` and `getActivity()` for the application context
- `ViewModelProvider(...).get(SplashViewModel.class)`, still using `hostActivity` and the same `k_2` factory with argument 25
- `notifyPropertyChanged(364)` and `executePendingBindings()` for the binding refresh
- `getRoot()` for the returned view
- `observe(getViewLifecycleOwner(), ...)` for the three observers

The cast on `viewModel.searchText` becomes `MutableLiveData`. I am not wrapping the old helpers or keeping `A` and `M` as forwarding shims. Matching the framework signatures is the point, and the sibling fragments (education details, bank details, the user profile form) are moving to the same standard calls. Mixing styles would leave the flow inconsistent.

The rest of the body stays as it is:
- the `HomeViewModel(app, 2)` construction
- the `0x20L` dirty-flag write inside the `synchronized` block
- `setModel(coachDetailsListener)`
- the `schoolBoardPicker != null` guard around the observers

Observers still attach only when that picker is set. The `Navigator` import moves to `callbacks.Navigator`, and the other fragments make the same move. I need to confirm that class exists there and exposes what this fragment uses.

There are some edge cases to check. Passing `false` instead of `null` to the inflate call should not change what happens, because the container argument is `null` either way. `requireActivity()` throws if the fragment is detached, whereas `getActivity()` returns null. Both calls happen in `onCreateView`, where an activity should be attached. Observing with `getViewLifecycleOwner()` ties the observers to the view's lifecycle, which is only valid from `onCreateView` onward, and `onViewCreated` satisfies that. `BaseFragment` probably declared `A` and `M` as hooks. If so, its own signatures need to line up with the new overrides, and that still needs a look.

A test should inflate the fragment and check three things. First, `onCreateView` returns the binding's root with the view model and listener bound. Second, when `schoolBoardPicker` is non-null, `dashboard`, `searchText` and the shared `state` each gain an observer owned by the view lifecycle. Third, when the picker is null, no observers are added.